When a listener leaves the player screen with back while a track is playing, the music keeps going, and the progress bar updates keep being scheduled for an activity that is gone. These updates read a media player that should no longer be in use. Leaving the player should stop the track and free the media player. It should also end the progress updates, so nothing keeps running after the screen is closed. The player tests should cover this so the behaviour cannot quietly come back.

Right now the Player activity starts the track and calls updateProgressBar, which posts mUpdateTimeTask on seekHandler after 100 ms. The task then reposts itself every 100 ms, and only onCompletion removes it. onBackPressed calls super and finish, but nothing ties the media player or the handler to the activity's lifecycle. So after back, mPlayer keeps playing and the task keeps firing against it. The fix belongs in onDestroy. It should remove mUpdateTimeTask from seekHandler first, then release mPlayer if it is not null, then call super. The order matters: removing the callback before releasing means no queued run can reach a released player. The null check covers a screen destroyed before playback ever started. I put this in onDestroy rather than onBackPressed because the activity can be torn down by other paths too. I'll also update the comment on updateProgressBar so it names onDestroy as a second place that removes the task.

For the test, PlayerTest needs the media player's shadow and the activity controller. I'll capture the shadow through ShadowMediaPlayer's create listener in the setup method. The start helper will keep the ActivityController in a field instead of calling get straight away. Since the helper opens an asset for the track's data source, I'll close it there as well.

The new test starts a 180000 ms track and sets the invalid state behaviour to ASSERT. It idles 5000 ms, presses back, and drives pause, stop and destroy on the controller. It then checks that the shadow is in the END state, which is what release leads to. Idling another 1000 ms afterwards pins down that no progress task is still queued. With ASSERT set, a queued task reading the released player would probably throw and fail the test.